The start-up and monetisation tests leave two things unchecked. The J25 test covers the app-open cover and the interstitial gate, but it never checks that a free user's main menu actually requests its banner ad. The first-run rule test checks the forced language picker and the policy dialog, but it says nothing about the what's-new dialog. Both behaviours could break without any test failing. The tests should confirm that a free user sees the banner area with an ad view inside it, and that the what's-new dialog is shown on the first run.

Today `j25_appOpenCoverAndInterstitialGateEndWithoutAnAd` builds a later-run main menu with `laterMenu()`. It then drives an `AppObserver` through activity-start and stop to exercise the app-open cover and the interstitial gate. Nothing in it looks at the banner. `firstRunOnlyForcesThePickerAndLaterRunsShowThePolicy` finds the policy dialog among `ShadowDialog.getShownDialogs()` by its `btnallow` button, clicks it and checks the stored preference. It never looks for the what's-new dialog at all.

For the banner, I reuse the menu that J25 already builds. I assert that `R.id.linearBanner` is `View.VISIBLE` and that the first child of `R.id.bannerShimmer` is an `AdView`. Checking the type of the child, rather than only visibility, shows that a real banner request was started and not just an empty container left on screen. This needs imports for `ViewGroup` and `AdView`. Because the test now covers the banner as well, I rename it to `j25_bannerAppOpenCoverAndInterstitialGateEndWithoutAnAd` and update its comment. I am assuming `laterMenu()` leaves the user non-premium, so the banner branch runs; that is worth confirming.

For the what's-new dialog, I match it by its `btn_check` view, the same way the policy dialog is matched by `btnallow`. I assert that exactly one such dialog is among the shown dialogs. Counting for exactly one also catches the dialog being shown twice.

One thing needs a look: whether `getShownDialogs()` still holds dialogs from the `first` activity when the count runs. It probably does, since the count sits after `later` is built. If so, the check covers the first-run dialog and also confirms it did not show a second time on the later run. I also update the rule comment to mention the what's-new dialog.